Several adapters, activities and view holders carry needless noise. There are redundant casts, such as casting the result of findViewById to View, and locals that exist only to be returned. Other files use magic numbers for player settings. This should be tidied so the code reads clearly, with no change in behaviour.

In this goods adapter, onCreateViewHolder builds a Vh into a local and returns it on the next line. The view holder casts itemView.findViewById(R.id.tv_bgtag) to View. The cast is redundant because findViewById is generic and already infers the field's type. Sibling lines such as tvPension and lin_dp already skip the cast. I'll return the new Vh directly and drop the View cast. I'll leave the TextView and ImageView casts alone, since they are a separate style question. Neither edit changes behaviour.

The same pattern appears in other files, so I'll apply it there too. That covers the View casts in the shop activity, the expandable list adapter, the course list adapter and the shop home view holder. The other adapter's onCreateViewHolder gets the same direct return.

Beyond the casts, there is more cleanup. Where the player takes raw event and render numbers, I'll use the named TXLiveConstants so the intent is readable. In the refund view holder, Binding is already typed, so I'll drop its casts and give the vague postage local a clear name.

Nothing new needs testing. The check is that the project still compiles and the home goods lists render as before.